The binding implementation classes in the device manager module point at `BindingVariables` and `ViewIds` holders instead of the standard `BR` and `R.id` classes that Android data binding produces. The result is code that differs from the rest of the app and relies on nonstandard holder classes. Every binding class should use `BR` for variable and field ids and `R.id` for view ids, with behavior unchanged.

This binding class imports `com.hikvision.b_sight_devicemanager.BindingVariables` and reads `item` and `_all` from it. `setVariable` compares `variableId` against `BindingVariables.item` and then calls `setItem` with a `GuideText2`. The setter raises dirty bit 0x2 and then calls `notifyPropertyChanged(BindingVariables.item)`. `onChangeItemLoading` raises bit 0x1 only when `fieldId` equals `BindingVariables._all`. I'm not trying to fix any logic here. The ids simply ought to come from the generated `BR` class in the same package, which is where the rest of the data binding code expects them. I'll swap in `BR.item` and `BR._all` and leave the dirty-flag masks, the `else` branch and the rebind calls alone.

One option is to keep `BindingVariables` around as an alias. I'd rather not, because two id sources can drift apart and split which variable an id refers to. The same swap applies to the sibling bindings. Where `ViewIds.*` appears in `sViewsWithIds`, it becomes `R.id.*`. After the change, `BindingVariables` and `ViewIds` probably have no callers left, but that still needs checking. A test should confirm that `setVariable(BR.item, ...)` returns true, that an unknown id returns false, and that an `_all` notification on the loading field marks the binding dirty.